On a device with no recognition token stored, food recognition in the diet screen does nothing. The token is read once when the screen opens, and with none present every attempt to recognise a picture quietly returns with no request and no dialog. A fresh install or cleared data therefore leaves the feature dead until a token is stored some other way. Recognition should still work in that case: the app should obtain a token with the configured key pair, remember it for later use, and go on to recognise the picture the user just took.

Today `onCreate` reads "token" from `SharedPreferenceUtil` into the `token` field once. `startOcr` checks `token == null` and returns early, before the loading dialog, so the screen is never left with a dialog and no request to dismiss it. Nothing ever fills the token in. The early return is fine as a guard, but it leaves the feature unusable on a device that starts with no stored token.

My plan is to keep the guard and, in that branch, call a new private `fetchToken(datas)`. It posts a client-credentials exchange to `AppConfig.BD_AUTHHOST` through `XHttp` with `BD_AK` and `BD_SK`. On success it reads `access_token`, sets the field, saves it under "token", and calls `startOcr(datas)` again. If `access_token` is missing, it logs the result and stops. If the request fails, it logs the error and stops. In those cases no recognition request goes out and no dialog shows, which matches how the guard already behaves. Retrying through `startOcr` is better than copying the recognition request into the callback. It reuses the existing dialog and request code, and the recursion stops because `token` is non-null once set. I also need to update the `onCreate` comment, which currently says a null token means no request is ever made.

There are edge cases. Several quick taps while the token is still null each start their own exchange. That wastes calls but does no harm, since each one ends in its own recognition request. The stored token can also expire. This change does nothing about that, because a stale non-null token skips the fetch, and that probably needs a separate look. `onSuccess` assumes `parseObject` returns an object for whatever the host sends back. A test should check three things: with no token stored, recognising a picture first hits the auth host and then the recognition endpoint; the token is saved to preferences; and a response without `access_token`, or a failed request, sends no recognition call and shows no dialog.